In the phone-login screen, the login result callback names its parameter with a typo, "resilt", and the intent that opens the binding screen is called "binIntent". These misleading names make the login flow harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In TelLoginActivity, onNext receives a CommonBean under the name "resilt" and hands it straight to handleLoginResult, which already calls its own parameter "result". Further down, when the user is not bound, an Intent for BindingActivity is built as "binIntent", given the extra "data" set to 0, and started. Both names are small mistakes. I am renaming them to "result" and "bindIntent" so they match the method they feed and the screen they open. Both are local to one method, so I do not need a wider refactor or any change to the method signatures.

The rename is purely lexical. The "data" extra, the value 0, the PrefsUtil calls and closeActivity all stay exactly as they are. I will do the same kind of cleanup in TelBindingActivity's callbacks so the naming stays consistent across the two activities. No new test is needed. It is enough to build the project and check that login still routes unbound users to BindingActivity.